Several methods store a value in a local variable only to return it or assign it on the very next line. In `bitmaptoString`, `string` is even initialized to null and then overwritten. This noise makes small methods harder to read. Clean it up, with no change in behaviour.

Right now `bitmaptoString` declares `string` as null, compresses the bitmap to PNG into a `ByteArrayOutputStream`, then assigns the Base64 result to `string` and returns it. The variable is write-once and read-once, and the null initializer is dead. Returning `Base64.encodeToString(bytes, Base64.DEFAULT)` directly says the same thing in fewer lines. I keep `bytes` as a separate local because it names a meaningful step. I also keep the existing comment about PNG ignoring quality and DEFAULT inserting line breaks, since it still explains the call.

The same pattern shows up elsewhere: a temporary `h` computed for a layout height, a string built only to be added to a list, a converted element stored before being assigned into an array, and an action code switched on right away. I inline each one the same way. Inlining keeps the evaluation order and the integer arithmetic exactly as they were, so overflow and truncation do not change. Nothing new needs testing. Existing behaviour should simply stay identical, for example that the Base64 output for a given bitmap is unchanged.